The fetch service that pulls event routes, mobile users, routes, destinations and default comments identifies each kind of fetch by hand-typed strings. The same string appears in several places: the list of fetch types, the keys that fetched entities are stored under, and the switch that picks a fetch mode. Mobile users are also stored under a separate hand-typed key. One typo in any copy breaks a fetch or a cache lookup, and nothing catches it. Each of these names should be defined once and shared, with fetch behaviour and stored keys unchanged.

Today the service names each fetch kind with a literal such as "DeliveryTrackingFetchService.fetch.eventRoutes". The same literal is written in three places. It appears in the `fetchTypes` array. It is passed to `createEntityMap` after a successful response. It is also a `case` label in the switch that turns an incoming action into a `mode` from 0 to 4. The users response is the odd one out: it goes through `createEntityMap` under "TransportationMobileUser.KEY", a token that differs from the fetch type names. Nothing ties these copies together, so a drift between the array, the switch and the storage key compiles cleanly and only fails at runtime.

My plan is to use a `FetchType` holder with one constant per fetch kind: `EVENT_ROUTES`, `MOBILE_USERS`, `ROUTES`, `DESTINATIONS` and `DEFAULT_COMMENTS`. The users storage key comes from `MobileUser.MOBILE_USER_KEY`, so the key lives beside the model it describes. That fits the direction the rest of the project is taking. Endpoints are moving to `DeliveryTrackingService` constants, the device endpoint to `BaseService.POST_DEVICE`, and the device request id to `AndroidDevice.REQUEST_ID`. I prefer these over an enum. The switch works on a plain `action` string, and the `fetchTypes` array is a `String[]`. `static final String` constants can stay as `case` labels, because they are compile-time constants. An enum would force a `valueOf` step and new handling for unknown actions, and I want this to be a rename with no change in behaviour.

That only holds if the values stay exactly the same. `createEntityMap` stores data under these keys, and entries saved by an earlier install will probably still be read under the old strings. So each `FetchType` constant must equal its former literal character for character. `MOBILE_USER_KEY` must equal "TransportationMobileUser.KEY", not the mobile-users fetch name. The comment saying users are stored under a different token stays true, and I'll keep it. The order in `fetchTypes` also stays as it is. It matches the switch's mode numbering, and other code may rely on the position.

Other places still need a look. `MainPresenterImpl` still calls `responseHelper.deleteByKey` with the event-routes literal written out. That only keeps working while the constant's value equals the literal, so it should switch to `FetchType.EVENT_ROUTES` soon. Whatever starts this service with an action string, and whatever reads the users map back, probably also spells these strings by hand. I'll search for each old literal and move the matches onto the shared names.

The switch's `default` branch handles unknown actions. Only the spelling of the case labels changes, so unknown actions are still treated as before. The event-routes path still calls `app.setSelectedRoutes` and sets `processed` only when `createEntityMap` returns true. The other paths still call their app setter and `createEntityMap` in the same way.

A test should check that each `FetchType` constant equals its old literal and that `MobileUser.MOBILE_USER_KEY` equals "TransportationMobileUser.KEY". Those are the values that keep persisted data readable. It should send each fetch type through the service and check that it selects modes 0 to 4 in the current order. It should also check that, after a successful response, the entities land under the expected key, including the separate key for users.